Re-adding a file whose download was paused, for example one left unfinished when the app closed, shows "continue downloading" but the download never goes on. It only sits waiting, or nothing is queued at all. Adding such a file again should resume it and carry it through to completion from the saved progress.

In the default branch of addDownload, the stored-record case for any state not handled above, a matching unfinished in-memory task has its state set to STATE_WAITING and the toast shows, but start() is never called. A matching error task, by contrast, is restarted. When no in-memory task matches the URL at all, the method just returns true and queues nothing. That is what happens after a restart, when the lists are rebuilt from the database and a paused record probably does not end up among the live tasks. So the user sees nothing move.

I'll call task.start() on the found unfinished task, as the error path already does. For the no-match case I'll build a new DownloadTask from the stored info, marked waiting, registered with getDownloadListener, added and persisted via downloadDao.update, then started. This mirrors the earlier branch that already creates a task from info. It reuses the existing record and its progress instead of starting a fresh download. A test should store a paused record, re-init the manager as after a restart, add the file again, and expect the toast, STATE_COMPLETE, and the full file contents.